Several test comments end in short scenario tags like "(S7)", "(S5)", "(S4)", "(S3)" and "S11". They point to a numbering scheme that readers of the tests cannot look up, so they only clutter the comments. Remove the tags and keep the plain-language descriptions.

In ExplorationListActivityTest, the comment on the second bindViewHolder call reads "同一行复用给共享办公 (S7)". The Chinese text already explains the case: the same row is reused for shared office, and the info view becomes visible again. The "(S7)" suffix adds nothing a reader can act on. The same kind of tag sits in UploadVideoActivityTest (S5, S4) and ExplorationFilterActivityTest (S3, and a bare trailing "// S11" after the videoUrl assertion). I should strip them in all three files together so no stray references are left.

I could keep the tags and document them somewhere, but that scheme probably doesn't exist anywhere in the project, so dropping them is simpler. Where a comment holds only the tag, as with S11, I remove the whole comment. Otherwise I keep the descriptive text as it is. This touches only comments, so no assertion or behaviour changes and no new test is needed. A project-wide search for leftover "(S" tags is still worth doing.